The verification-code screen keeps its SMS SDK event listener and its pending countdown callbacks alive after the activity closes, and every re-initialisation adds another listener. Results can then arrive twice or reach a destroyed screen. Each screen instance should have one active listener, and everything should be released when the screen goes away.

Right now the init path calls MobSDK and SMSSDK setup and then builds a fresh EventHandler that forwards afterEvent results as a Message to the handler. Nothing ever unregisters it, and nothing removes the runnable posted on handler, which is probably the resend countdown. If the setup runs again, listeners pile up. After onDestroy, the SDK and the Handler still hold the activity, so callbacks can touch dead views. I will unregister the previous this.eventHandler before registering a new one, rather than registering only once, because the setup may be re-entered on purpose. I will also override onDestroy to unregister eventHandler and call handler.removeCallbacks(runnable) before super.onDestroy(), with a null guard on the eventHandler field.

One thing needs a look: the new handler is declared as a local named eventHandler, which shadows the field. I must confirm the field really gets assigned after registration, or both cleanups silently do nothing. The other activities get matching onDestroy cleanup, for their handler runnable and a broadcast receiver. A test should check three things: repeated init leaves exactly one registered handler, events are delivered once, and no countdown ticks or SDK callbacks reach the activity after it is destroyed.